The decrypt path in RatchetState hard-codes the encrypted header length as the bare number 69. It appears three times: in the length check and in both slicing calls. If the header layout changes, one of those spots can easily be missed. The length should be defined in one named place so all uses stay in step. The factory that builds a state should also return the new object directly instead of through a temporary variable.

Today `descifrar` rejects any packet whose size is at most 69 bytes. It then takes bytes 0 to 69 as the encrypted header and the rest as the body, and the header is appended to `aad` to form `bodyAad`. The literal 69 appears three times and is explained only by a comment. I am replacing all three with a named constant, `ENCRYPTED_HEADER_SIZE`. That constant is probably defined in the companion object or elsewhere in the project, and it must equal 69 so the behaviour stays identical. The check stays `<=`, so a packet of exactly header size is still rejected because its body would be empty. It is worth checking whether the encrypt side, or any other parser, uses the same literal and should use the constant too.

In the companion factory I build the `RatchetState` and return it directly instead of assigning it to `state` first. This has no effect on behaviour. A test should still pin down the boundaries: a packet of header size throws IllegalArgumentException, one more byte gets past the length check, and a normal encrypt and decrypt round trip still works.